Several callers of the free-course service call play-behaviour and week-book-detail requests under names that the free-course API interface does not declare, so those calls cannot compile or reach the backend. Each name callers use should resolve to the right endpoint.

Today the free-course interface declares endpoints such as getChildcareNodeDetail, which posts to "education/5/course/getChildcareNodeDetail". It has nothing for play-behaviour updates or week-book node details. Yet callers use createPlayBehavior, savePlayBehavior, updateCourseProcess and getWeekBookDetail. I could rename every caller to one canonical method, but that touches many files. Declaring each caller's name on the interface is smaller. The three play-behaviour names all post a PlayBehaviorReq to "education/common/video/updatePlayBehavior" and return BaseResponse<String>. getWeekBookDetail posts a WeekBookNodeDetailReq to "education/5/course/getWeekBookNodeDetail" and returns BaseResponse<WeekBookNodeDetailBean>. I leave the leading slash off the paths so they resolve relative to the base URL path, like the existing entries.

This file still needs a look to confirm that PlayBehaviorReq, WeekBookNodeDetailReq and WeekBookNodeDetailBean are imported. I should also confirm that callers expect a String payload from the play-behaviour call. A test with a mock server should pin down that each of the three aliases sends its body to the same updatePlayBehavior path, and that getWeekBookDetail hits the week-book path and parses the bean.